The create-chatroom screen can break when it is recreated, for example on rotation, while the group photo bottom sheet is open. After recreation the screen should come back normally with the group name field visible. We want this covered by a regression test so the case stays handled, instead of relying on someone noticing it by hand.

Only a test is changing here. So my job is to pin down the behaviour, not to change the screen. Tapping tvAddProfile in CreateChatroomActivity opens a ChangeProfileBottomSheet. The fragment manager keeps that sheet and rebuilds it when the activity is recreated. If the sheet relies on state or a callback that only exists on the first instance, recreation may crash or leave the layout broken. I still need to check how the sheet gets its listener, but this is probably where the risk is.

The test will go next to the existing create/edit tests in the chatroom details test class. It uses the same helpers: connectChat, tap, settle, assertShown. It builds the activity with an empty "selected_users" extra, taps tvAddProfile, and settles. It then asserts that the sheet is present under its simple class name. That guards against a tag mismatch, where the test would pass without ever opening the sheet. Next it calls recreate on the ActivityController, settles again, and asserts that tieGroupName is shown on the new activity instance. Surviving recreation without an exception is also part of what the test checks. It needs imports for assertNotNull and ChangeProfileBottomSheet.